The padding modifier's measure path still relies on the short, opaque `Constraints2` helpers (`o`, `i`, `h`) to shrink the incoming constraints and to clamp the reported size. Related layout code, including the pager and other padding and fill modifiers, is moving to one shared set of descriptively named constraint helpers. This measure path should use them too, so that constraint handling is consistent and readable across layouts. Measured and reported sizes must not change.

In `PaddingNode`'s measure, I add the left and right padding together and the top and bottom padding together. The child is measured with constraints offset by the negated totals. The layout size is the child's width or height plus that padding, clamped back into the incoming constraints. Both steps go through `Constraints2.o`, `Constraints2.i` and `Constraints2.h`, whose names say nothing about what they do. The pager, `PaddingNode3` and the text field policy are switching to `ComposeJvm.Constraints_offset_NN6Ew_U`, `Constraints_constrainWidth_K40F9xA` and `Constraints_constrainHeight_K40F9xA`, so this file should follow. That keeps a single vocabulary for the same operation.

The swap should be one for one: offset with the negated horizontal and vertical padding, then constrain width and height. I am assuming `o`, `i` and `h` map to offset, constrainWidth and constrainHeight. The argument shapes and the existing comments point that way, but I still need to confirm it. The layout call, the empty alignment map and the placement lambda stay as they are. A test should pin down two things. First, a 100 px child with 16 px on each side reports 132 px when that fits. Second, when the incoming max is smaller, the reported size is clamped to it, and the child is never measured into the space the padding reserves. Any remaining users of `Constraints2` elsewhere still need a look.